When remote images are synced, the returned count of changed rows is inflated. Every remote image is counted as inserted, even when it already exists locally and the insert is skipped. The count should reflect only the rows that were actually updated plus the images that are genuinely new.

Right now the sync first folds over remoteImages, summing what updateImageDetails returns. That call only touches rows whose last_modified_timestamp is 0. Then it adds insertAll(remoteImages).size. insertAll probably uses an ignore-on-conflict strategy and returns one row id per input, with -1 for each row it ignored. So .size always equals the number of remote images, whether they were new or not. Every already-stored name gets counted again, and a name updated in the fold is counted twice.

The fix is to count only the ids that are not -1. I'll keep the update-then-insert order, since the comment explains that reversing it would double-count new rows. Filtering the ids is simpler than pre-querying which names already exist. I need to confirm insertAll really is declared with ignore-on-conflict and returns List<Long>. A test should sync a mix of existing and new images and check that the total equals the updated rows plus only the new ones.